The worker members injectors (RegistrationWorker, MessageReadWorker, PushSenderWorker, MessageReceiverWorker) are typed against provision.DeviceInfo for their dependency providers and against injection.Injector as their own interface. Those types have nothing to do with dependency provision. That makes the classes misleading and keeps them from fitting the Dagger injection contract the rest of the graph expects. They should use the standard javax.inject.Provider and dagger.MembersInjector typed to each worker. Construction order and behaviour stay as they are.

RegistrationWorker_MembersInjector holds four fields: analytics event manager, configuration, push repo and token controller. Each is declared as DeviceInfo. The class implements a raw Injector, and its static create returns that Injector. Nothing about DeviceInfo suggests it supplies a dependency, and a raw Injector says nothing about which class gets injected. The sibling injectors share the same problem, so I am fixing them together.

I am swapping the field, constructor and create parameter types to javax.inject.Provider, and I am making the class implement MembersInjector<RegistrationWorker>, with create returning that generic type. I am leaving Provider raw rather than parameterizing it per dependency. That keeps the change narrow, but it means injectMembers probably still casts the get() results. I need to check that injectMembers calls get() on a Provider and still compiles against the new field types. I am not reordering anything. Here the constructor order already matches the field order, so create forwards its arguments unchanged. In MessageReadWorker and PushSenderWorker the constructor order differs from the field order, and create has to keep passing arguments in constructor order, because a swap only fails at a cast inside injectMembers.

Whatever builds these injectors, most likely the component or factory code, has to be updated to pass Provider instances and accept MembersInjector. The provision.DeviceInfo and injection.Injector imports may then be unused elsewhere, which is worth checking. A test should build each injector through create with distinct providers. It should then inject a worker and assert that each field receives the matching dependency, which pins the argument order.